The datatype classes mark unassigned or null numeric fields with bare literals such as -1061109568L for the 12-digit ids and -8577.50588235294 for the 18.2 amounts. These are copied into both completeNotAssignedData and setNullAll. The domain classes already define what "null" means for each field type. When each class hardcodes its own copy, the two methods can drift apart, and so can the datatypes and their domains. The null state written for each field should come from that field's domain, so there is one source of truth.

In DepositSearchByAccountIdItemDt, completeNotAssignedData checks each field with its domain's isNotAssigned. For a string field like depositDesignation it then writes DOMAINar1varc20.NULL. For the numeric fields it writes magic numbers instead: -1061109568L for depositId, invoiceId and billingArrangementId, and -8577.50588235294 for requestAmount and releasedAmt. setNullAll repeats the same literals. So the null marker lives in two methods plus the domain, and nothing ties them together except comments in sibling classes that say "keep both places in step".

The fix is to write DOMAINar1numb12_0.NULL and DOMAINar1numb18_2.NULL wherever these literals appear, matching how the string fields already work. I could pull the literals into a private constant inside each class. That would still duplicate the domain's idea of null, and it would not help the many other datatypes that use the same pattern. Those include the deposit datatype, DepositIncreaseScreenDt and PaymentApplicationItemScreenDt, where short, int and byte markers map to DOMAINar1numb2_0, DOMAINar1numb5_0, DOMAINgn1beid and DOMAINar1char1. The comments that talk about the literals become stale, and I should reword or drop them.

Before this is safe, I need to confirm a few things. Each domain must actually expose a NULL constant of the field's type. That matters because some setters take an int where another uses a long. The NULL values should probably equal the old literals, so stored or compared null markers behave the same. If they differ, persisted data or isNotAssigned checks could change meaning. A test should call setNullAll and completeNotAssignedData on a fresh instance and assert each numeric field equals its domain's NULL and still counts as not assigned.